The Quartz theme does not build on its own. It pulls its translucent text-highlight colour from a class in the parent com.incors.plaf package. It also reads a QuartzIconFactory state flag that the list, menu and internal-frame title pane code read under a different name. The look and feel should compile from its own package alone. The highlight should still be translucent and should still behave as a UI resource, so it is swapped out cleanly when the look and feel changes. The font getters and the painting code should all consult one shared factory state.

Right now getTextHighlightColor wraps the result of QuartzUtils.createTranslucentColor(primary3, 160) in a com.incors.plaf.TranslucentColor. That is the only reason for the import from outside the package. Separately, each font getter (getControlTextFont, getSystemTextFont, getMenuTextFont, getUserTextFont, getWindowTitleFont, getSubTextFont) only builds its font when the cached field is null and QuartzIconFactory.initialized is false. Meanwhile QuartzListUI, QuartzMenuUI and QuartzInternalFrameTitlePane read QuartzIconFactory.enabled. I am moving all of these to a single flipState field. QuartzUtils becomes a small in-package helper that returns a Color with the requested alpha.

For the highlight I am using a ColorUIResource instead of writing a replacement wrapper class. The theme already works with FontUIResource, so the javax.swing.plaf types are probably imported already, but I still need to check that ColorUIResource resolves. Constructing a ColorUIResource from a Color copies the packed RGB value with its alpha, so the 160 alpha should survive, and the value stays marked as a UIResource. The flag rename means QuartzIconFactory itself has to expose flipState with the meaning the font getters expect. That still needs a look, along with any other readers of the old names.

In the character scan near the end of the file, I am narrowing the first branch from length <= 1 to length == 1. A single character keeps checkEnd = 0, but an empty array now falls through to the other branch. I need to confirm that branch behaves correctly when length is 0 before relying on it. Tests should check three things: that the highlight colour has alpha 160 and is a UIResource, that each font getter returns a font when the flag is unset, and that the scan handles inputs of zero, one and several characters.